Fragments bind their view model to the layout by passing the hard-coded number 43 to setVariable. That id comes from generated data-binding code and can shift whenever binding variables are added or renamed, which silently breaks the binding. Fragments should refer to the view-model variable by name instead.

Right now WorkEnvironmentFragment, like many sibling fragments, calls setVariable(43, mViewModel) inside its viewDataBinding setup, with a comment saying 43 is the binding variable id of the view model. That number is an index the data-binding compiler assigns to variables, probably in sorted order. Adding a new variable anywhere in the app's layouts can move viewModel to a different id. setVariable then gets an id the layout does not know and, as far as I know, just returns false, so the layout loses its view model with no compile error.

The fix is to use the generated BR.viewModel constant and import com.lanvadex.employeecare.BR. I could pass the model through a typed setter on each binding, but that varies per layout class. BR.viewModel keeps every fragment's call the same shape and tracks the real id. The same replacement is needed in every fragment that calls setVariable(43, …). I still need to check that each of those layouts declares a variable named viewModel. A test should check that the bound layout actually receives the view model after view creation.